The state quiz fragments use local variable names that misstate what they hold. In the letters, multiple-choice and six-answer state fragments, the state's name lives in a variable called "capital" or "capStr". The widgets are called question1, answer1, picture1 or mapV, and a font size is called smallestFontSizeL even though it holds the large font size. In the state flashcards, a local copy of the question field is named ansFrom. Anyone reading or changing this code gets misled about what is a capital and what is a state. I want the names to say what they hold, with no change in behaviour.

LettersStateFragment builds the question view for a state card. It reads a per-item "question" text. If that text is present, a single text view shows it. If not, it takes the name of the field to discover and a template from country_to_capital_q. When the template contains '$', the name is spliced in at that index and colored 0xFF640000, and the variable is nulled. When there is no '$', the name stays non-null and is shown as a second colored view. The value here is the state's name, yet the variable is called "capital", and the comment around it repeats the word. The '$' index is called "line" although it is a character position. smallestFontSizeL is read from R.dimen.large_font_size, so the name contradicts its source.

The cause is plain naming drift, probably from this code being adapted from a capital-oriented fragment. Nothing is functionally wrong. I rename the variables: capital becomes stateName, line becomes position, and smallestFontSizeL becomes largeFontSize. The widgets become questionView, stateView and pictureView. The comments that mention "capital" are updated so they still describe the logic. I rename rather than restructure, for example extracting the template substitution into a helper, because the goal is readability with zero behavioural risk. Restructuring would make review harder for no gain.

The same pattern appears elsewhere, so I fix it there too. MultipleStateFragment uses "capital" for the state text, even though its own comment says the question field is always "state". Its widgets become questionView and pictureView. In SixStateFragment, capStr and capital become stateName and stateView, and mapV becomes pictureView. In StateFlashcardsFragment, case 3 copies quiz.questionField into ansFrom only to compare it against "state" and "name". I drop that local and compare against fieldToHide instead. That is only a rename if fieldToHide holds the same value as quiz.questionField in that context, which still needs a check. If it does not, the answer marking for leftV and rightV would change.

For edge cases, the logic paths must stay identical. The null/non-null meaning of stateName still decides between one view with weight 60 and two views with weights 30 and 40. The span must still cover position to position plus the name's length. The largeFontSize value must still be passed where smallestFontSizeL was. Every old identifier use in each method has to be replaced so that no stale name compiles against a field of the same name.

A test should pin down the rendered output, not the names. With a per-item question, one text view appears. With a template containing '$', a single view shows the spliced, colored name. With a template lacking '$', two views appear, the second colored. The flashcard case 3 should still mark the picture as an answer always. The state text should be marked only when the hidden field is not "state", and the capital text only when it is not "name".